The initialization code in LoadingDialog, and in similar classes such as OverlayState, is noisy. Each conditional override first copies the new value into a throwaway local called `replacement` and only then assigns it to the field. There is also an unused `wasCancelable` snapshot. This clutter makes the defaults hard to read and review. The code should be tidied without changing any resulting field value.

Right now each block sets a field such as `mode`, `alpha`, `titleText`, `messageText`, `delay` or `style`. It then checks a condition, and inside the branch it declares a local `replacement` of a matching type (short, float, String) and assigns it to the field. The local adds nothing, since the literal can be assigned directly. `wasCancelable` is read from `this.cancelable` and never used. I'll assign the literals inline and drop the dead local. I'm keeping the conditionals themselves, even where they are plainly always or never taken, because collapsing them would be a larger behavioural rewrite than this cleanup calls for.

One thing to watch is the short-typed fields. Moving from a `short` local to a direct int literal such as 11501 or 8021 still compiles, because a constant that fits in the range narrows implicitly. That needs a check if any literal were out of range; these all fit. OverlayState has the same pattern, including an unused `wasActive`, so it gets the same treatment, and other files probably do too. A test should confirm that the field values after construction are the same as before.